The device and notification helpers (channel check, small icon, pending-intent flags, launch intent, language and receiver setup) live in a utility class named `AppUtils2`. That name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name so callers in the messaging service, receivers and workers are easier to read and maintain. Behaviour must not change.

Right now the FCM message handler in `FcmIntentService` calls `AppUtils2.needsNotificationChannel()` to decide whether to create the notification channel. It also calls `AppUtils2.getSmallIcon()` for the icon. The alarm receiver, the notification worker and the start-event receiver call the same class for other helpers: pending-intent flags, launch intents, title formatting, language application and checks on whether the app is running. All of them are device or platform concerns, so I'm renaming the class to `DeviceUtils`. I'm not splitting it into a notification helper and a device helper, because several callers use a mix of both and a split would spread one import across two classes for little gain.

This is a pure rename. Method names and signatures stay identical, and each call site only changes its import and class qualifier. I need to update every importer, including files not covered here, and probably any reflective or string references to the class name, which still need a look. Nothing behavioural should shift. A compile of all modules is the main check. An existing notification test, if there is one, should still pass with the channel created only when `needsNotificationChannel()` reports true.